After a user successfully joins a lottery, the record they joined keeps its old status. The list keeps treating that entry as not yet joined and keeps offering participation. Once the server confirms success, the entry should reflect that the user has joined, so the list stays consistent with what just happened.

Right now joinLottery only receives the position. On a successful ApiResponse it calls showPartSuccessDialog(position) and leaves the underlying GameBonusRecord alone. The click handler branches on the record's status, and 1000 is the case that calls joinLottery. Because nothing changes that status locally, the record still reads as 1000 after a successful join. Any later rebind or click probably goes down the same "join" path again until the data is reloaded.

I'll pass the record itself into joinLottery, alongside the position the dialog still needs, and set its status to 3000 in the success branch before showing the dialog. The record comes from the click handler, so I don't need to look it up again by position, which could have shifted while the request was in flight. I still need to check that 3000 is the status the rest of the adapter treats as "participated", and whether the dialog or something else triggers a notifyDataSetChanged so the row actually redraws. A test should confirm that a success response moves the record to 3000, and that the -4001/-4002/-4014 failure paths leave its status unchanged.